The calendar detail screen's result observers still pass their fallback callback to `parseState` by the name `onCompletion`. That name no longer fits: the callback is meant to handle a request that succeeds with no data, not to run after every result. Other screens are moving to the empty-result naming too. This screen should use the same naming so its code compiles and reads consistently with them.

In `CalendarDetailListFragment`, five observers call `parseState` with a success block, an error block and a trailing `onCompletion` lambda. These handle closing the pager, subscribing, the remind toggle and colour changes. The lambdas do closing, refreshing and toggling work that applies when a request comes back with no body. The shared helper's trailing callback is probably being renamed to `onEmpty` to match that purpose. `MeetingDetailFragment` makes the same rename, and `CalendarWeekFragment` changes `onSuccessWithParams` to `onSuccess` on the attached-parameters variant. Any call site still using the old name stops compiling.

I will just rename the named argument at each call site and leave the bodies alone. Adding an overload that keeps `onCompletion` would only keep the misleading name alive. Callers that pass the lambda by position are unaffected, but every named use needs updating, so I still need to search the rest of the project for `onCompletion =` and `onSuccessWithParams =`. A test should check two things for subscribe, remind and colour changes. First, an empty successful response runs the refresh or toggle logic. Second, an error shows the toast without running it.